The registration flow has two problems with the verification-code step. When the user moves on to the sign-up form and then presses back, the code step no longer reacts to SMS SDK results, so pressing next again gives no verification answer. The register steps also lose their data, or fail, when the activity is re-created, for example on rotation. Going back should work normally, and each step should come back with the phone number and other values it was given.

Today RegisterVerifyFragment registers its SMS handler in onCreate, but onDestroyView calls SMSSDK.unregisterAllEventHandler. When the fragment is replaced with addToBackStack, only its view is destroyed. The instance stays alive, and coming back only runs onCreateView again, not onCreate. So after back, nothing is listening for SMS results and the "验证错误" toast never shows. I am moving the unregister call into onDestroy so it pairs with the registration in onCreate, and I am updating the comment in registerSmsHandler to match. onDestroyView keeps only countdownHandler.removeCallbacksAndMessages, so ticks still stop once the views are gone. The global unregister still clears every handler, not just this one, and I keep the comment that says so.

For re-creation, the fragment can only be built through a constructor that takes phone. The framework needs a no-arg constructor to restore it, and even with one, phone would come back null. I am adding an empty constructor and having the phone constructor also put phone into the arguments Bundle. onCreate reads it back before registerSmsHandler and the automatic send, because the send needs the number. I am applying the same pattern to RegisterPasswordFragment and NicknameFragment, which read their arguments in onCreateView, and RegisterFragment gets isFindPassword the same way. Tests should check that back from the password step still produces "验证错误" on next, and that recreate() with all three steps on the back stack still finds R.id.user_phone.